The report-sending worker is very hard to read or maintain. Its RxJava chain and WorkManager results are called through single-letter names such as `Single.A`, `.w`, `.D`, `Result.a()`, `Result.b()`, `Result.c()`, `e()` and `f()`. Even the comments have to explain what `Result.b()` means. A reader cannot tell from the code which path retries, which fails and which succeeds, or how errors are handled.

The worker should use the libraries' normal public method names, so the code reads plainly. Its behaviour must stay exactly as it is today.

Today the worker builds its send pipeline as a chain of calls with unclear one-letter names. The chain reads the metadata file through `Single.A`, sends the report through `.w`, and maps the response through `.D`. It logs errors through `.p`, turns them into a result through `.H`, and finally cleans up through another `.w`. The missing-file path returns `Single.C(Result.c())`. The helpers do the same: they read input data through `e()`, check the attempt count through `f()`, and compare against `Result.b()` when deciding whether to keep files. Nothing in the names tells a reader what they mean, and the comments such as "Result.b() keeps both files" exist only to make up for that.

I work out the meaning of each call from how it is used. `Single.A` takes a callable, so it is `fromCallable`. `.w` takes a function that returns a Single, so it is `flatMap`. `.D` maps one value to another, so it is `map`. `.p` is a side-effect logging hook, so it is `doOnError`. `.H` turns an error into a value, so it is `onErrorReturn`. `Single.C` wraps a ready value, so it is `just`.

For `Result`, I rely on the comments and branches. A missing metadata file means "nothing to send", so `a()` is `failure()`. A read timeout needs a later run, and the cleanup keeps files for a later run, so `b()` is `retry()`. That leaves `c()` as `success()`. `e()` feeds `ArchivePaths.fromData`, so it is `getInputData()`. `f()` is compared against 2 to give up, so it is `getRunAttemptCount()`.

I could just add more explanatory comments next to the letters. That keeps the code tied to names no one can look up, so I use the real names and rewrite the comments to match.

This is a rename only, so every condition stays as it is. The `>= 2` attempt check still forces failure regardless of the error. The cleanup still deletes both files unless the result equals `retry()`. The `instanceof` checks on `FileNotFoundException`, `CharonMetadataException` and an `InterruptedIOException` cause are unchanged.

I have to be careful with the equality test in `cleanupFiles`. It compares result objects with `equals`, so `retry()` must really be the value that `resultForError` produces for a timeout, or files would be lost. The same kind of naming appears elsewhere in the project, such as the browser configuration loader, and probably needs the same treatment. Other Rx chains also still need a look to confirm that their operators match the stream type they run on.

Tests should pin down the mapping in `resultForError`:
- A `FileNotFoundException` gives `failure()`.
- A `CharonMetadataException` caused by an `InterruptedIOException` gives `retry()`.
- Any other `CharonMetadataException` gives `failure()`.
- Any other error gives `retry()`.
- Once the run attempt count is 2 or more, every case gives `failure()`.

A cleanup test should show that both files survive a `retry()` result and are deleted otherwise. A test for the missing metadata file should show that the worker completes with `success()`.